The feed model is moving to the new `com.data.model` package. There, a `FeedItem` carries a user instead of a topic. The item list adapter still imports the old model and reads the row thumbnail and title from the topic, so it no longer matches the data. Rows should show the posting user's profile image and name. The existing thumbnail tagging and title-shortening behavior should stay as it is.

Today `ItemListAdapter` imports `FeedItem` from `com.feed.model`. For each row it takes the thumbnail URL from `getTopic().getThumbUrl()` and the title from `getTopic().getTitle()`. The other adapters that bind `FeedItem` are switching to `com.data.model.FeedItem`, so this adapter has to follow. Where the old code asks for the topic's thumbnail and title, the new code uses the user's `getProfile()` and `getName()`. I keep the surrounding logic as it is. The image view is still tagged with the URL before the null check, so `ListImageCallback` still matches on the right tag after a view is recycled. Titles longer than 10 characters are still cut to their first 10 plus "...".

The comment saying topic and title must not be null now applies to `getUser()` and its name, so I update it. A null user or name would throw here. That needs a check against the sample data, as does whether `getProfile()` really holds an image URL.

A test should pin down three things: a row shows the user's name, truncated past 10 characters, and the image view's tag equals the profile URL.